The OpLog builder is hard to read and use. It has two unrelated sets of short method names, a/d/f/g in some places and qq/qt/qu/byn in others. Call sites should use one readable builder vocabulary throughout the app. That way logging calls are clear and consistent.

In this share dialog, each share button logs through OpLog.a("Xa").d("zbyg").f(...).g() before it sets share_to in the bundle. The wx, pyq and wb branches dismiss the dialog and the qq branch does not. Elsewhere in the project the same builder is reached through qq/qt/qu/byn. So readers have to know that a and qq both start an entry, f and qu both set a target, and g and byn both write it. I am moving every call site to a single set of names: of to start, action for the qt step, target for the extra value, and commit to write. In this file, d stays as it is, so only the entry, target and write steps get new names.

The arguments and their order stay exactly the same. Only the method names change, so the logged values and the dismiss behaviour should not differ. OpLog itself and the other callers have to move at the same time, or the old names will stop compiling. A test should check that each button still logs its own target (wx, py, wb, qz) and puts the same share_to value in the bundle.